On the welcome screen, pressing back during the skip countdown, or after the screen has already moved on to the main screen, still lets the pending countdown messages run. The app can then open the main screen unexpectedly. Once the welcome screen is finishing, the countdown should do nothing.

MyHandler holds the WelcomeActivity in a WeakReference, and handleMessage returns early only when that reference has been collected. A finished activity usually stays in memory for a while, so queued messages, such as the countdown tick in the `what == 1` branch and probably a later step that navigates onward, keep running against it. If the user has backed out, or step 3 has already sent them on, a late message can start the main screen again or touch the views of a dead screen.

I'm extending the guard to also return when the activity reports isFinishing. That covers both the back press and the normal forward transition, and it needs no extra bookkeeping. The alternative is clearing the handler's queue in onDestroy, but that runs too late for the back-press case. It is probably still worth checking whether the activity removes messages anywhere. A test should press back mid-countdown and assert that the main screen never opens, then let the countdown finish and assert that the main screen opens exactly once.